The custom-field refactorings (export, import and remove of field values and events) call their shared helpers in inconsistent styles, and the issue-list export names its timestamp differently from the event list. I want one consistent helper style and timestamp name across these refactorings, so they stay easy to read and maintain.

Right now the issue-value export calls free-standing helpers: `toProjects(projectNames)`, `toPrototypes(fieldNames)` and `write(file, issuesJson)`. The sibling refactorings mix the same style with calls like `jsonFile.write(...)`. I want these helpers, which other files will probably provide, to be called as extensions on their receivers. That means `projectNames.toProjects()`, `fieldNames.toPrototypes()` and `file.write(issuesJson)`. The import, remove and event-export refactorings get the same treatment for `createProjectsSchema`, `findProjectFields`, `toEventsQueryNode` and `toJson`. The conversion helpers that are currently private need to become internal so the sibling classes can reach them. `removedEvents` can also be typed as `EventJson` instead of `Any`. Behaviour should stay the same: a null project list still means every project, and `last()` still throws on an empty event store.

The other part is the `IssueListJson` constructor argument. It changes from `maxTimestamp` to `timestamp`, so it matches `EventListJson`. The data class itself has to change too. I still need to check whether this renames the JSON property. The remove refactoring reads issue lists back with `mapper.readValue`, so files exported earlier might stop deserializing. A test should round-trip an exported issue list through that reader and check that the timestamp survives.